The privacy monitor sheet cannot be used. Tapping the privacy button in the browser bar should open a sheet for the current page, but the sheet never builds its own views or wires itself up. It also calls fragment, lifecycle and LiveData members by unclear names that do not match the AndroidX APIs the project builds against.

The sheet should open with the page URL, the overview page and the right footer. It should step between pages with the back button and close once its last page is popped. It should also record that it has been shown, so the toolbar promotion stops appearing.

Today the sheet implements a listener interface called `FragmentManager.n` and reaches its child fragment manager through `N0()` and its context through `F1()`. It observes LiveData with `h(...)` and builds transactions from `androidx.fragment.app.a`, using `f`, `d`, `p`, `f_3` and `h()`. Teardown and dialog creation go through `n1()`, `Y1()` and `Q1(false, false)`, and the footer types are `xq6`, `ml5` and `l86`. What each of these does is unclear from the names. None of them is the public surface of the fragment or lifecycle libraries, so the class cannot work against them.

Nothing in the class inflates the layout either. `binding` and `rootView` are read in `setUpSheet` and cleared in teardown, but nothing assigns them, and nothing in the fragment lifecycle calls `setUpSheet`. The dialog therefore comes up empty even when it is shown.

I am moving every call onto the documented API, and mapping each one by what the surrounding code and comments say it is for. The sheet becomes an `OnBackStackChangedListener`. It registers and removes itself through `addOnBackStackChangedListener` and `removeOnBackStackChangedListener` instead of reaching into the manager's listener list. `showFragment` uses `beginTransaction`, `replace`, `addToBackStack`, `setReorderingAllowed`, `addSharedElement` and `commit`. The shared element source is the current page's `getView()`, looked up with `findFragmentById` before the commit, so it is still the outgoing page. The fixed transition value 4099 stays for the non-shared case. `popFragments` uses `popBackStack` with the shared tag and `POP_BACK_STACK_INCLUSIVE`. Every page is pushed under that one name, so popping inclusively clears them all. When the count reaches zero, `onBackStackChanged` now calls `dismiss()`. The footer uses `MutableLiveData`, `MediatorLiveData.addSource` and `observe` with a real `LifecycleOwner`. `BackStack.visible` becomes a `MutableLiveData<Boolean>` set through `setValue`.

For inflation I am adding `onCreateView`, which inflates the sheet binding. `onViewCreated` then calls `setUpSheet` only when there is no saved state, so the overview page is not added a second time on top of restored child pages. On recreation the observers and click listeners are not rebound, which still needs a look.

Edge cases matter here. `addToBackStack` runs for every page, including the first one shown with `backToBackStack` false. That flag only decides whether a shared element is attempted. One entry therefore hides the back button, two or more show it, and zero dismisses the sheet. `onCreateDialog` keeps its three branches: an anchored dialog when `anchorGroup` is set, otherwise a plain or themed dialog depending on `themeMode`.

Other code has to change with this. The footer's mediator needs an observer that computes the footer mode from `backStack.visible` and the displace flag. The overview fragment must open the certificate page through the parent's `showFragment`. The browser bar controller must build the model and show the sheet, anchored to the privacy button. A Robolectric test should open the sheet by clicking that button and idling the looper. It should then check that `privacy_monitor.shown` is set, that the back button is hidden on the first page and visible after the connection row opens the certificate page, and that the URL text carries the emphasis spans. It should also check that popping the pages dismisses the sheet.